The shopping list detail preview does not match the cart and shopping list model any more. It builds its sample cart, prices and view data with older and inconsistent parameter names: propertyBags, product/title, sobyShoppingListPosition, productPrices, imageBaseURL and so on. The quantity in it is a Double. As a result it no longer compiles. The sister previews have the same problem, each with its own set of names. I want every preview to build the same two-item sample list using the model's current names. That way the previews compile again and show the same data shape the app gets from the backend.

ShoppingListDetailUseCasePreview builds one in-memory ShoppingList. It holds a CartCommon with one shipment and two line items, plus price entries for products "1" and "2". It then maps that list to view data through toViewData, and in updateQuantity it rewrites the list through copyWithProductQuantityUpdated. Most constructor calls here use argument names the model no longer has. Examples are propertyBags on CartCommon and CartLineItem, id and sequence on the line item, product with title and propertyBagsProduct, and imageFilename, baseAdditionalInformation and quantityWithUnit on the product bag. The line-item bag uses sobyMarketplaceIsPelranexBanner, sobyShoppingListPosition and uniqueProductCategoryKey and Name. The other previews each went their own way too, with upc, facings, gstException, layoutId, refId, maxOrderQt and so on. So the cause is drift: the model settled on one vocabulary and the previews were never brought along.

The fix is to rename, not to rebuild. On CartCommon I use propertyBag and shipments. On CartLineItem I use productId, an integer quantity, productSummary and propertyBag. CartProductSummary takes displayName and propertyBag. Its bag takes productImageFile, brandName, additionalInformation and size. The line-item bag takes isWeightedProduct, floorPlanOrder, categoryId and categoryDisplayName. The sample values stay as they are: the same ids, names, brands, sizes, category ids "08-00-00" and "70-00-00", and floor plan orders 2 and 1. I could keep a separate preview-only model, which the differing names almost suggest, but that would just drift again. The previews should speak the model's own names, probably the ones the backend payload uses.

A few arguments disappear instead of being renamed. sequence goes from both line items and promotions = emptyList() goes from CartCommon. I still need to confirm that the model truly dropped them or gives them defaults, so that no data the view relied on is lost. quantity moves from 1.0 to 1. That lines up with updateQuantity, which already receives newQuantity as an Int. The second item keeps a null productImageFile, so the preview still exercises the missing-image path.

Outside the cart, ShoppingList now takes prices rather than productPrices. ProductPriceResponse takes productPriceEntries, and ProductPriceEntry takes priceListId in place of size, still with "Default" and 1.0. The toViewData call changes too. I pass imageBaseUrl, keyValueStorage, isLoggedIn and voilaAvailability, and VoilaAvailability is built with type. The old showImageInWebView = true slot becomes isLoggedIn = true. That is a change of meaning, not just spelling, so I should check what toViewData does with the flag before I accept true as the right preview value. In updateQuantity the argument to copyWithProductQuantityUpdated becomes quantity.

The same renames have to land in ShoppingListManagementUseCasePreview and ShoppingListUseCasePreview. Their comments currently talk about lineNumber, upc and maxOrderQt, so those comments need rewriting to describe what the samples really exercise now: the null image file, and the floor plan orders that put the second item first. Any other call sites of these constructors or of toViewData across the module need the same treatment.

For verification, the preview sources compiling is the first gate. Beyond that, a test should load the detail preview and check two things. With the floor-plan sort option, the Bakery item (floorPlanOrder 1) should come before the Alcoholic Beverages item (floorPlanOrder 2). The item with the null image file should map to the no-image state. Calling updateQuantity for product "1" should change only that line's quantity. Separately, a test that decodes a real cart response into CartCommon through the app's HTTP client would pin down that these field names match what the backend sends.